The grid adapter, like several other adapters, finds its child views and converts dp to pixels through `z_2`, an opaque helper imported from a `com.google.common.collect` package that has nothing to do with views or density. Readers can't tell what `z_2.t` or `z_2.q` do. These adapters should use the standard, readable view-binding lookup and the project's own dp conversion, with no change in behaviour.

Today `TeamGridAdapter` looks up `mIvIcon` and then `mTvTitle` with `z_2.t(missingViewId, rootView)`. It stops at the first null, so `missingViewId` names the absent view in the error. In `onBindViewHolder`, when the list has exactly two items, it sets the row height with `z_2.q(activity, 34)`. The first call is a child-view lookup by id and the second a dp-to-pixel conversion, but the names say neither. The `com.google.common.collect` import also suggests a collections dependency the code doesn't need.

I'll swap the lookup for `ViewBindings.findChildViewById<View>(rootView, missingViewId)`, which is the call generated bindings use. It takes the root first and the id second, so the argument order flips. The height becomes `activity.dip(34)` from `com.pelsalio.moyu.ext`. I'm reusing an existing project extension rather than writing new helpers. The null-check chain and the `missingViewId` bookkeeping stay as they are, so the error still names the first missing view. The casts and the LinearLayout root cast are unchanged. The same swap applies in the sibling adapters: CardTypeAdapter2, PublishMenuAdapter, ChatGroupAdapter, ServiceCommitmentAdapter, ArticleTabAdapter and others. Where a file doesn't already import `View`, I need to add that import for the type argument. A test should check that inflating `adapter_team_grid` still binds both views and that a two-item list gives rows 34dp tall.